In the class diary screen, tapping a diary entry in the list does nothing. Users need a tap on an entry to open it, the same way a selection from the fragment's existing item-click handler does, so they can read the full entry for that day.

The fragment already has an onItemClick(parent, view, position, id) handler, probably from the AdapterView callback it implements, but the diary list is a RecyclerView with a vertical LinearLayoutManager. RecyclerView has no built-in item click support, so nothing ever calls that handler from the list and taps are lost. I could add click listeners inside the adapter, but that means changing the adapter and threading a callback back to the fragment. The project already has a RecyclerItemClickListener utility, so I attach it as an item touch listener right after the layout manager is set. Its callback gives only a position, and I forward it to onItemClick with nulls for parent and view and the position as the id. That works only if onItemClick relies on position alone and never dereferences parent or view. I still need to check that.

I also need to check whether the position always maps to the current diary list, particularly after a date change reloads the data. A test should open the fragment with diary rows and tap one. It should then confirm the same result onItemClick produces for that row, probably a detail dialog or screen showing that entry.